The view placed before the community entry in the float-window spread menu is named as if it were an icon. In fact it is a thin gray separator line, and the vertical variant is the same kind of line. The misleading name makes the menu code and its tests harder to read. The classes should be named for what they are, with no change to how the menu looks or behaves.

Right now SpreadLinearLayout builds the community block twice, once in each of the two branches. Each time it makes a horizontal LinearLayout, adds a CommunityIcon, then adds a CommunityItem with the shared item params, and tags the block "community_item_tag". CommunityIcon is only a View with a gray background and a narrow fixed width. Its own doc comment already calls it the separator before the community item. VerticalCommunityIcon extends it and only swaps the layout params for a full-width horizontal line. The name "Icon" is the whole problem, so I'll rename the two classes to CommunityDivider and VerticalCommunityDivider. Adding a comment would leave the misleading name in every caller, so a rename is the better fix.

The rename has to reach every user of the classes. That means the import and both construction sites in SpreadLinearLayout, plus the import and call in SpreadVerticalLayout. I'll also fix the comment about the block's width, which says "icon", and the matching comment in FloatWindowTest. Nothing else should change, including the tag string, the order of children and the layout params. The existing test already pins the behaviour: it finds the block by tag and checks that the block's width ends at CommunityItem's right edge. It should pass unchanged.